The weekly ad job test only checks the coupon list that the view model produces. It never looks at what the screen actually draws. Under Robolectric, the default network has no internet capability. The weekly ad screen can therefore show its "couldn't load" network error while the test still passes, because the test reads the data and not the screen. The test should run with the device online. It should also confirm that the screen shows the "Weekly Digital Deals" content rather than the network error, so it exercises what a shopper really sees.

Today the test signs the shopper in and creates a "Weekly" list. It builds WeeklyAdActivity the way the savings center's banner opens it, waits for the coupon list state, and compares the deal titles with the backend's offers. It then navigates to a deal's details. Nothing in it reads the rendered Compose UI. A screen that falls into its network-error branch goes unnoticed as long as the view model's CouponList.Content arrives.

The cause is environmental. The weekly ad checks for the internet capability, and Robolectric's default active network does not advertise NET_CAPABILITY_INTERNET. So before the activity is built, I give the active network capabilities that include internet. I create a ShadowNetworkCapabilities instance, add the capability through its shadow, and call setNetworkCapabilities on the ConnectivityManager shadow for connectivity.activeNetwork. I leave a short comment explaining why, because otherwise this setup looks arbitrary. This has to happen before buildActivity, since the check probably runs as the screen comes up. The class doc should also say "the device online" as part of the preconditions.

To see what is drawn, I could add a compose test rule. But this test drives a real activity through Robolectric.buildActivity, and mixing in createAndroidComposeRule would change how the activity is launched. A lighter route is to walk the decor view for the Compose root. AndroidComposeView implements RootForTest, so a small recursive View.find() returns the first view that is a RootForTest, descending through ViewGroup children. From its semanticsOwner I collect every node's Text values with getAllSemanticsNodes(mergingEnabled = false). Unmerged is the right choice here, because I want each text node individually.

Composition may lag behind the view model state, so I wrap the read in the existing waitFor helper. The read returns null until "Weekly Digital Deals" is among the texts, which makes waitFor keep polling. It throws its own "not reached" error if the heading never appears. Once the heading is present, I assert that no text starts with "We couldn't load the weekly ad". A prefix match is deliberate, so the assertion does not depend on the rest of that message's wording. Requiring the heading first also keeps the assertion from passing vacuously on an empty or half-built tree.

The test should therefore pin down three things: the data matches the backend offers as before, the screen renders the deals heading, and the screen does not render the network error. The details navigation and the add-to-list step stay as they are. The new imports cover ConnectivityManager, NetworkCapabilities, View, ViewGroup, RootForTest, the semantics helpers, Shadows.shadowOf and ShadowNetworkCapabilities.